The login dialog shows wrong text in two places. The scrolling tip pairs one user's nickname with the next entry's title, so the shown message is made of two different entries. Coin amounts are cut to whole yuan, so 25000 coins show as "2元" and 9999 as "0元". Each tip should read as one entry, and amounts should keep their fraction.

Right now showNextTip in LoginDialogActivity computes a nextIndex that wraps to 0 and builds the text from the nickname at tipIndex and the title at nextIndex. With three tips and tipIndex 2, the text mixes tip 2's nickname with tip 0's title. That pairing is the bug. The fix is to read the nickname and the title from the same entry at tipIndex. The increment, the wrap, and the reload from RuntimeData on wrap-around can stay as they are. The same mismatch appears in the tip code of TaskFragment and TixianFragment, so those get the same fix to keep the text the same across screens.

formatAmount does integer division by 10000, which drops the fraction. I want to divide by 10000.0 and pass the result through RuntimeData's round with two places. The reward page already uses that helper, so amounts look the same everywhere. 25000 should give "2.5元" and 3000 "0.3元". The exact printed form depends on what round returns, so I need to check that before writing the comment. A test should pin down that each tip's text is its own nickname plus its own title, at the last index as well. It should also cover formatAmount for 25000, 3000 and 0.